The root text view's layout and hit-testing API has been unified under new names. This hyperlink touch handler still calls the old ones, so it no longer compiles. Tapping a hyperlink has to keep resolving to the right character position after the rename.

The touch handler calls setDocument with the document, size and scale from HyperlinkController.getScale. It then runs doLayout and passes the view into ShapeLayoutHelper.computeTextOffset. After that it turns the touch into view-local coordinates, hit-tests with hitTest(x, y), and reads the offset field. That offset is the character position it uses to look up the attributes for the hyperlink. Other callers of the root view are moving to one vocabulary. Layout becomes layoutContent. Point lookup becomes getRangeAt, which returns a TextRange2 whose caret end is dotOffset.

This is a rename only, so I am swapping in the new calls and leaving the coordinate math alone. I should check that getRangeAt returns null on a miss, the way the inline layouter's three-argument call assumes. If it does, reading dotOffset straight away can throw where the old hitTest may not have, and I probably want a null guard. A test should tap a known hyperlink and check that the character position and link attributes come out the same as before.